The two reminder dialogs in MyInfoController, isChange and isChangeinfo, warn a verified ("加v") user that editing a field means re-verification. Their parameters are named company, upcompany and c. Both methods are used for many profile fields, not only the company, so those names mislead anyone reading or calling them. Rename the parameters so they describe their real roles. Behaviour and dialog text must stay exactly the same.

Both isChange and isChangeinfo take four arguments. The first is a string handed to startUpdatefileldActivity. The second is an int passed alongside it. The third is the request code. The fourth, c, is spliced into the dialog title ("修改" + c + "需要重新认证！"). The names company and upcompany suggest the methods only deal with the company field. Yet the title is built from a caller-supplied label, which points to a generic helper reused for other fields. The string is probably the field's current value, and the int is probably a tag that tells the update activity which field it is editing. I'm naming them currentValue, fieldTag and fieldLabel; requestCode is already clear.

This is purely a rename of parameters. Nothing else changes: the two titles, the button text, the final modifiers that the anonymous OnClickListener needs, and the argument order into startUpdatefileldActivity. Java parameter names are not part of the call signature, so callers need no edits. The name startUpdatefileldActivity is misspelled and unclear, but fixing it would touch other code, so I'll leave it. No new test is needed. The thing to check is that each dialog still shows the same title for a given label and still forwards the same three values to the update activity.